When a new life entry is saved in LifeAddViewModel, the Realm instance opened for the insert is never closed. If the insert fails, the transaction is also left open. Each save should release its Realm instance and never leave a transaction hanging, whether it succeeds or fails.

Right now the save path gets a Realm from Realm.getDefaultInstance(), then calls beginTransaction, insert and commitTransaction in sequence, and never closes the instance. Realm counts references per thread, so every save leaks one. If insert or commit throws, the surrounding catch handles the exception, but the transaction is still open on that Realm. Later writes on the same thread can then fail.

I'll put the write in its own try block. On an exception it cancels the transaction, but only if realm.isInTransaction() says one is open, because the failure could come from beginTransaction itself. It then rethrows, so the outer catch keeps its current error handling. A finally block closes the Realm either way. I'm staying with explicit transactions rather than executeTransaction, so the flow keeps its current shape: onCreateSuccess is still called only after the write completes. A test should check that the Realm is closed after both a successful and a failing insert, and that onCreateSuccess does not fire when the insert fails.